The home screen and the module screen register their broadcast receivers again every time they resume, and only unregister them when they are destroyed. After a pause and resume, the same receiver is registered twice or more. Each receiver should be registered once per activity, so that every broadcast is handled once and the receivers are unregistered cleanly.

In MainActivity.onResume the receivers for comes_from_more, podcast_overlay_action, POST_CHANGE, DEFINE_LANGUAGE, SYNC_BADGE and action_user_reacted are registered just before super.onResume(). The instances are created lazily, so the same objects are reused. The existing comment says removal happens only in onDestroy. Every resume therefore adds another registration of receivers that are already live. Unregistering in onPause would also work. But the comment makes clear that these receivers are meant to stay active while the activity is in the background, so I keep that lifetime and guard registration with a receiversRegistered field instead. The field is set on the first pass, and later resumes skip the block.

ModuleActivity has the same problem in its registerReceiver() helper, which onResume calls every time. It needs the same guard at the point where registration starts, and its comment has to change. The tests should check that a SYNC_BADGE broadcast clears and updates the badge as expected, and that a push that arrives after the home opens still behaves correctly.